When a bookings list request on the MyBookings screen fails after the user has already left and the screen is destroyed, the app still tries to report the failure, for example with a toast. A late failure on a finished screen should show nothing and should not crash.

As far as I can tell, the MyBookings list calls, such as the completed-bookings list, are Retrofit callbacks. Their onFailure probably shows a toast, and maybe touches views, without checking whether the activity still exists. If the user leaves while a call is in flight, the failure lands on a destroyed activity. The fix I want is in the callbacks: bail out when the activity is finishing or destroyed. Cancelling calls in onDestroy could also work, but a cancelled call still reaches onFailure, so the guard is needed either way. The same pattern seems to exist in Home's vehicle-rate calls, so those need the same treatment.

For the test, I hold the server's answer with the latch from failLater. Then I click btn_completed, tear the screen down through pause, stop and destroy, and release the latch so the connection drops. settled() waits until OkHttp has no running calls. After that, no toast should be recorded.